The test launcher has two copies of the loop that drives the app, one for the cold start to the map home and one for following an intent until a condition holds, and they have drifted apart. When the app closes every screen, following an intent does not fail with a clear message the way the cold start does. It keeps spinning until the time-out. The browser tab and the in-app web view also each fetch pages with their own copy of the redirect-and-body logic. I want one behaviour for both, so that failures read the same and fixes land everywhere.

Today the cold-start path starts the launch intent and then runs its own loop. Each pass calls `step()` and peeks the stack. It throws "the app closed all its screens" when the stack is empty and waits for `QUIET_MS` of no change. Then it prints the screen if needed and returns once `act(top)` reports that the map home is reached, logging the elapsed seconds there. `follow(intent, done)` has a second loop. It tests `done` at the head of the loop, before any step, and checks the time-out itself with its own "stopped at … (time-out)" message. When the top is null it simply does nothing, so an app that finishes all its activities just burns the whole `TIMEOUT_MS`. It also calls `act(top)` and ignores the result.

I'll pull both loops into one private loop that takes the start time and an optional predicate. With a predicate, it returns as soon as the predicate holds for the top activity, after the step and the empty-stack check but before the quiet gate. A finished screen is then returned at once, without waiting for quiet. With a null predicate it keeps the cold-start meaning: return when `act(top)` says home. When a predicate is given, `act`'s true result must not end the loop, because reaching home is not what that caller asked for. The "reached the map home" log moves out to the cold-start caller, so following an intent doesn't falsely claim it reached home. `t0` comes from each caller, so the cold start still counts from before the logout and launch.

This was the better route than patching `follow`'s loop with an empty-stack throw. The two loops differed in more than that one check, and keeping two copies is exactly how the drift happened. One consequence is that `follow` loses its own time-out message and gets whatever the shared loop throws after the while. I should look at that line and make sure it names the top screen usefully for both callers. Another is that `done` is now first tested after a `step()` rather than before it. That should be harmless, since `start` has just pushed the activity, but it is a small ordering change.

The page fetching is the same story. The custom-tab handler and the web view loader both open an `HttpURLConnection` with redirects off and read the code and the Location header. On a 3xx with a location they hand it back. Otherwise they read the error stream for codes of 400 and up, or the input stream below that, and treat a null stream as an empty string. I'll put that in one static helper returning a small value with the code, the location (only for redirects) and the body (only otherwise). Each caller keeps its own redirect resolution. The tab accepts absolute URLs with any scheme as-is and resolves relative ones, while the web view always resolves against the current URL. The web view keeps its `onReceivedHttpError` call for codes of 400 and up, using the code from the helper.

Nothing outside these methods should need to change, since `follow`'s signature and return stay the same. I'll check whether any caller relied on `follow` tolerating a momentarily empty stack. If one did, it will now fail fast.

Tests should show that the cold start still reaches home and logs the time. They should show that `follow` returns as soon as its predicate holds. When the app finishes every activity during `follow`, it should fail with "the app closed all its screens" rather than time out. For the fetch, a relative and an absolute redirect should both be followed in the tab and the web view, and an error response should still deliver its body and trigger the HTTP-error callback.